On the gift redemption screen, a failed network request leaves the loading spinner on screen and never shows the error view. The form also accepts an invalid receiver phone number and submits it anyway. A failed load should show the error state, and a bad phone number should be rejected with a message before anything is submitted.

The onFailure callback of the request in GiftStratActivity checks whether the error string is null or mentions an unknown host or a timeout. Before that check it never touches loadingView or errorView. So after a failed request the user probably keeps seeing the spinner. I'll hide loadingView and show errorView at the top of onFailure, before the branching, so every failure path gets the error state no matter which message follows.

In the submit handler, the existing empty-field checks show a Toast, hide loadingView and return. Nothing checks the phone format. After that block I'll call ValidationUtils.checkPhone and treat a non-null result as the error text. I'll show it with MessageToast and reuse the same early return and spinner hiding. I still need to confirm that checkPhone exists with that signature and returns null for valid input. Tests should cover three things. A failed request leaves the error view visible and the spinner gone. A malformed phone shows the message and sends no request. A valid phone goes through to submission.